Three BundleUtils helpers have misleading names. Two remove a question or response token from a bundle, and one reads the multi-select flag back out, yet all three end in "ToBundle" as if they wrote. The names should say what the helpers actually do. This matters because callers restoring state or clearing tokens read them as writes, and that is confusing.

Right now getMultiSelectActiveToBundle returns bundle != null && bundle.getBoolean(KEY_MULTI_SELECT_ACTIVE). That is a read, but its name matches the writer above it. removeQuestionTokenToBundle and removeResponseTokenToBundle only call bundle.remove on KEY_QUESTION_TOKEN or KEY_RESPONSE_TOKEN. The suffix looks like a copy-paste leftover from the put helpers. I'll rename them to getMultiSelectActiveFromBundle, removeQuestionTokenFromBundle and removeResponseTokenFromBundle and leave every body as it is. Keeping deprecated aliases isn't worth it here, because these are app-internal static helpers.

Callers have to change at the same time. ResultsFragment restores multi-select state with the getter. SurveyManageQuestionsFragment and SurveyManageResponsesFragment clear tokens before opening the add screens. I'll search the whole project for any other uses, and also check whether the parent BundleUtils class has similarly named members. Behaviour stays the same, including the null-bundle check in the getter and the unused token parameter. So the compile is the main check.